The gathering row reader still fills fields named key, item, gatheringType, levelDiff, isHidden, data and path. The gathering model now uses different names for those values, so the reader no longer lines up with it. Each column should land in the matching field under the model's names, with column positions and types unchanged, so gathering details keep loading.

Right now readGathering copies twelve columns into the result by position. Indices 0 to 7 are literals, and the rest come from the FragmentActivitya constants A, C, D and E. The model now spells the key, item, type, levelDiff, is_hidden, data and path values as id, ItemKey, typeKey, Stars, BonusChance, GatheringPointsKey and Note. So the old assignments point at fields the model no longer has. I'll rename only the left-hand sides. The indices, the getLong and getString calls, and the trailing column comments stay as they are. The comment above warns that these positions must match getColumns, so reordering anything would be a separate, riskier change. RecipeDao, QuestDao and InstanceContentDao are being brought to their models' names the same way.

There are a few edge cases. Position 7 and position D are still read as strings. GatheringPointsKey holds the JSON that parseGatheringData parses, so that method probably needs to read the new name. The model's zone field has no column behind it, and ItemDetailModel reads it, so that reader needs a look. Every other caller of the old names also has to be updated. A test should feed a row with distinct values per column and assert that each one lands in the intended field.